In the document-scan camera screen, the picture-size selector variables have misleading names. The one that caps area is called heightSelector, and the one that keeps only sizes as wide as the screen is called ratioSelector. Rename them to say what they do, so the setup code reads correctly and is not misread when it is maintained.

Right now the code builds two size selectors from the screen's pixel width and height. The first, heightSelector, is SizeSelectors.maxArea(width * height), which caps sizes at the screen's pixel count. The second, ratioSelector, uses withFilter to keep only sizes whose width equals the screen width. The two are combined with SizeSelectors.and and passed to cameraView.setPictureSize. Neither name matches its selector. The first has nothing to do with height alone, and the second checks no aspect ratio. The comments above them already describe the real behavior, so the names contradict them. I'm renaming them to maxAreaSelector and widthSelector, names taken from the selector factory and the filtered property.

The change is a rename only. The selection logic and the combined selector passed to setPictureSize stay the same. The matching setup in ScanCameraActivity gets a related cleanup, where the misspelled variable `with` becomes `width` and the selector names stay as they are. No new test is needed beyond confirming that both screens still compile and choose the same picture sizes as before.